Several Robolectric tests, along with the shared test helpers in AppScreens, load the app's remote config by calling runBlocking on config.configCache.getDataOrLoad from the main test thread. If that load, or the load the app's start already began, resumes on the main dispatcher, it can never finish: the main thread is blocked waiting for it, so the main looper never runs. Those tests then hang or fail for reasons unrelated to what they check. The tests need a dependable way to wait until the config is loaded while the main looper keeps running.

Right now each caller blocks the test thread, which under Robolectric is the main thread, on runBlocking(EmptyCoroutineContext.INSTANCE, …getDataOrLoad…). That only works if the load never has to resume on Dispatchers.Main. If the config cache joins a load that the app's start launched on the main scope, or posts a continuation there, the continuation sits in the paused main looper while runBlocking waits on it. The call then deadlocks. The same code is copied into AppScreens in two places and into RadioTabListTest, SettingsSectionsTest, PodcastsTileTest, LiveEventViewModelTest, WidgetPlayActionTest and WidgetEntryPointsTest.

I plan to add one public static helper to AppScreens and have every site call it. It wraps the same runBlocking call in a FutureTask and starts it on a fresh Thread. The main thread then loops: it calls ShadowLooper.idleMainLooper() and sleeps 5 ms until the future is done or the existing waitEnd()/waiting(end) deadline runs out. After that it calls load.get with a one-second timeout. I rejected moving runBlocking onto Dispatchers.Main or a test dispatcher, because that would change the app's own dispatching. I also rejected idling the looper once before blocking, because the resumption might only be posted after that idle.

If the load fails or the wait times out, the ExecutionException or TimeoutException is wrapped in an IllegalStateException so the test fails with a clear cause. The helper declares only InterruptedException, which matches the callers' existing signatures. The main thing to confirm is that the converted tests finish instead of hanging: a config load that resumes on the main looper must complete, and the tests that depend on it must still see the same guides and streams afterwards.